The shared callback class behind the add-item dialog, request handling, analytics tracking and voting tips is called `ActionDispatcher2`. That name says nothing about what the class does. It now carries a clearer name, and every call site has to follow so the project builds and reads consistently.

In `runAddItemDialog` the code asks the `DialogPresenter` to show the ADD_ITEM dialog twice: once at first, and a second time if the first answer is neutral and came within 1000 ms of `start`. Both calls pass an `ActionDispatcher2(2, this)` as the callback. The class has been renamed to `ThicknessOperation`, and the new name is used wherever the class is built. So both constructor calls here have to change. Nothing else in the function changes. The retry condition, the check against `DialogResult.POSITIVE` and the integer 2 passed in stay as they are.

I am only swapping the name, not changing any behaviour. The same class is built in other places with other integers: 18 for request handling, 14 for analytics tracking, and 7 and 8 for the voting tips. Those call sites change in the same way. Any import that refers to the old name also needs a look. A build that compiles, plus the existing dialog behaviour staying the same, should be enough to confirm it.